The request-code dialog no longer builds. It still uses field names on its view binding that `ConnectionComponents` no longer has: the country-prefix label, the action button, the phone error text, and the lookup field's container and hint. The text watcher for the same dialog has the same problem.

The dialog should compile against the current binding and behave as it does now:
- the "+code" prefix appears when a country code exists;
- the action button is enabled only when both fields are filled;
- phone errors show and clear;
- each field's pressed and hovered colours follow its error and focus state.

The fragment drives everything through `binding`, an instance of `ConnectionComponents`, and casts each field to its widget type before use. Several of the names it reaches for no longer exist on that binding: `hCommand` (the country-prefix `TextView`), `actionCommand` (the `Button`), `jCommand` (the phone error `TextView`), `lookupCommandLayout` (the lookup `ConstraintLayout`) and `lookupHintView` (the lookup hint). The surrounding logic is fine. The binding's field names moved, so each use has to point at the current name.

My mapping is as follows:
- The country prefix becomes `sessionCommand`.
- The action button becomes `lptagCommand`. It is used both for the enabled check in setup and for the click listener with `RequestCodeClickListener(this, 1)`.
- The phone error text becomes `viewTaskCommand`. It appears in `showPhoneError`, in the `btn_action` branch that hides errors before calling `presenter.requestCode`, and in `updatePhoneFieldState` where its visibility decides `hasError`.
- The lookup container becomes `gatewayCommand1`.
- The lookup hint becomes `viewCommand`.

The names themselves are unclear, so I am matching by widget type and by where each view sits in the layout, not by what the name suggests.

One thing needs a look. `updatePhoneFieldState` already sets pressed and hovered on `viewCommand`. After this mapping, `updateIdFieldState` writes to the same view. If the phone hint and the lookup hint really are two separate views, the last caller wins and the two fields' hint colours interfere. Setup calls `updateIdFieldState` then `updatePhoneFieldState`, and the watchers call them per edit. I should confirm in the layout which hint view belongs to the lookup field before settling this.

I keep the approach mechanical rather than restructuring, for example collapsing the repeated casts into local variables. The goal is to restore the build without altering behaviour. The casts make every rename easy to check against the widget type, so the existing style stays.

The same renames must reach the companion `RequestCodeTextWatcher`:
- Case 0 hides and clears the phone error through `binding.viewTaskCommand`, then calls `updatePhoneFieldState`.
- Case 2 recomputes the button's enabled state on `lptagCommand`.

Other screens, such as the registration flow, are being brought in line with their own bindings too. I should search for any remaining reference to the old names on `ConnectionComponents`.

Behaviour that must stay the same:
- With a blank `Logger.getCountryCode()`, the prefix label keeps its layout visibility. Otherwise it shows "+" followed by the code.
- The button is enabled only when neither `authCommand` nor `lookupCommand` text is blank.

A test should cover:
- the prefix label in both the blank and non-blank country-code cases;
- the button's enabled state across empty and filled combinations, both at setup and after typing;
- `showPhoneError` making the error text visible with the given string and marking the phone container as pressed;
- typing in `authCommand` hiding and clearing that error;
- clicking the action button hiding both error texts before the request goes out;
- a lookup error or focus being reflected only on the lookup container and its hint, never on the phone field's views.